The view binding classes, ActivityLanguageCustomBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named k0. These names say nothing about what they do, so the bindings are hard to read and keep up. They should use the standard AndroidX view binding interface and child-view lookup instead. The binding behaviour must not change.

Right now ActivityLanguageCustomBinding implements k0.a_2. Its bind method finds iv_back, rv_lan, tv_action and tv_title by calling b_2.a(rootView, id) and casting each result. Inside the labelled missingId block, the first lookup that returns null breaks out, and the later lookups never run. The two k0 names tell a reader nothing. From how they are used, a_2 is probably the view-binding contract and b_2.a a find-child-by-id helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I expect to behave the same. Before removing the k0 types I still need to check that they match those semantics and see who else uses them. I am keeping the explicit casts, the lookup order and the missingId fallthrough as they are. That way the only thing that changes is which API the lookups call. The comment about rv_lan failing its cast at bind time still holds.

The same replacement has to go into the other bindings that use k0: blood pressure record, language, heart remind, longsit, and probably more. The viewbinding artifact needs to be on the classpath. Some of those files assign without a cast, and that only compiles because findChildViewById is generic. A test should inflate the layout and check that bind succeeds and returns the expected views. A second test should show that when one id is missing, the exception names that first missing id.